Request sending is split across several RequestManager classes in different packages (net.request, base.network, common.net, framework.network), so each screen talks to a different one. All callers should use one shared request manager and one consistent call. That keeps networking behaviour uniform and easier to maintain.

This activity sends its model-year request through requestCarModelYears. It imports RequestManager from com.sohu.auto.net.request and calls getInstance().sendRequest with the request, a success callback and an error listener. Other screens import RequestManager from other packages, so requests go through several managers. The cause is that there is no single networking entry point. I'm moving everyone to com.sohu.auto.core.network.RequestManager, and its entry point is execute rather than sendRequest. I switch only the import and the method name. I keep the CarModelYearCallback and CarModelYearErrorListener arguments as they are, so success and failure still reach the same activity.

Callers use three-argument, four-argument (with nulls) and two-argument forms. The core manager probably needs matching execute overloads, and that still needs a check. Every remaining sendRequest caller and every old import has to move as well, or the build will break. A test should confirm that a model-year response still reaches the callback and that an error still reaches the listener.